The file upload action repository exposes its action stream through an opaque subject type with unclear names, which is hard to read and reason about. It should expose a standard RxJava 3 subject with plain hot, no-replay semantics, matching the repository interface.

Right now `FileUploadActionRepoImpl` builds `actionTypeObservable` from `c.s0()` and returns it typed as `c`. What `c` and `s0` mean is unclear. The doc comment itself hedges: subscribers see only later actions "if c behaves as a plain subject." The interface is moving `getAction()` to return `Subject<FileUploadActionType>`. So I will back the field with `PublishSubject.create()` and narrow the override's return type to `PublishSubject`. Kotlin allows a covariant return type, and the behaviour that late subscribers miss earlier actions becomes explicit rather than assumed.

I could return the wider `Subject` type as `FileUploadUIActionRepoImpl` does. Keeping the concrete type is harmless, though. The doc comment still mentions `c.s0()` and needs a look. Other callers of the old types, including `ActionMessageHandler`, need checking too. A test should pin that `setAction` emits to current subscribers, and that a subscriber added afterwards receives nothing earlier.